When a picture is removed from the gallery, its attachment is never found, so the attachment id is not queued for deletion on the server. Deleting a picture should look it up among the user's saved attachments and queue that attachment's id for removal.

In the gallery's delete path the code looks up the attachment for currentPicture by building a fresh mbAttachmentInfoList and calling findByAbsoluteFilePath on it. A freshly constructed list is probably empty, so the lookup finds nothing. The null check then skips AppManager's addAttachmentIdForDeletionToList, and the attachment's fileId is never queued. The cause is that the list is never filled from the user's stored attachment data.

I'll load the list with mbAttachmentInfoList.loadFromFile, passing mbApp.user.getAttachmentsXML(), and search that. The loader may return null when the file is missing or unreadable, so I'll guard for it and fall back to a null attachment. That keeps the existing null check in charge and the delete still goes ahead. The lookup stays above the point where currentPicture is cleared, as the comment requires. A test should check that deleting a picture listed in the attachments XML queues its fileId, and that a missing XML file causes no crash and queues nothing.